The game screen code misnames its shutdown path. The flag that stops the main loop and leads to the application being destroyed is called paused2, and the routine that sets it is called startGame/resume, when all they really do is end the app. Readers are misled, and the exit confirmation logic is hard to follow. The names should say what actually happens, and behaviour should stay exactly the same.

Right now startGame mutes HollywoodStar, calls instance.resume(), and then mutes the sound on the screen. resume clears paused and sets paused2. Nothing ever clears paused2. The run loop is `while (!paused2)`, and once it ends, midlet.notifyDestroyed() is called. hideNotify skips pausing once paused2 is set. So paused2 really means an exit has been requested, and "startGame"/"resume" are misleading, especially in the menu handler where choosing the exit item calls startGame. I'm renaming it to the meaning it already has rather than splitting or reworking the state, because the point is readability with no change in behaviour.

In this file, the field declaration changes, and so does the check in updateMenu that holds back the menu music (sound 1) once an exit is underway. Every other reference has to be renamed in the same pass: the run loop, hideNotify and its comment, the menu command cases and their comment, and the method names. Other places still need a search so none are missed. A test should confirm that choosing exit still ends the loop and calls notifyDestroyed, that a hide after that does not pause, and that the menu music does not restart during the exit.